Three screens in the buy-and-pay flow do not match the design. In the buy dialog, the "中奖率： " caption is baked into the same text as the computed percentage, so the caption cannot be laid out on its own; the caption and the value should read as separate pieces that still appear together. On the red-packet picker, the half-transparent cover over an unusable packet should actually be visible and span that packet's whole row. On the payment-success screen, the first-time guide overlay should appear with real size. Without these, users misread which packets they can use and miss the guide.

Right now both Activity_SmartCar and Activity_ProductDetail build the win rate as "中奖率： " plus the DecimalFormat result (pattern "0.00%", rounding DOWN) and put that whole string into rateText. The caption therefore lives in code, not in the layout, and it cannot be styled or placed apart from the number. I want rateText to carry only the formatted percentage. The caption probably then needs its own static TextView next to text_jilv in the dialog layouts, and I still need to check that those layouts exist. Both activities have to change together so the dialog reads the same wherever it opens. The test taps "包尾" and then checks that the dialog's combined text contains "中奖率： " directly followed by rate's own text. That only holds if the caption sits just before the value and the value no longer starts with the caption.

For the red-packet picker, I open Activity_MyRedpackage_Pay from the choose_redpackage click on the pay screen. I wait until the PullToRefreshListView has more than two child rows, then look for a bantouming view that is shown. The cover is only useful if it has a background and is exactly as tall as its parent. A cover that only wraps its content would leave part of the packet looking usable. The row layout probably needs the cover to match its parent in a container that lets it overlap the content. My loop keeps the last shown cover, so the test depends on the server data having at least one unusable packet. If it has none, the test fails with a null mask rather than a clear message, and I accept that.

On Activity_BuyOK, the guide is made of mask_top, buyok_mask_arrow, mask_middle and mask_bottom. Each must be shown and have a width and height above zero after setup. A view that is set visible but is zero-sized would still hide the guide. The guide is meant for the first result only, and a fresh test run should count as that first time. I still need to look at how "first" is remembered.

The test should pin down the caption and value appearing together, the full-height cover with a background, and all four guide pieces being laid out with size.